The preference base activity is hard to read because several names say the opposite of what they hold. The field passed to the crop dialog's aspect-ratio setter is called a scale, and the field passed to its minimum-scale setter is called an aspect. The SharedPreferences editor is a one-letter variable, an API check uses a bare number instead of a named version, and the image-picking code carries a redundant copy of the storage key. I want names that match their meaning so the crop and image-saving paths can be maintained without misreading them. Behaviour must not change.

BasePreferenceActivity keeps two private floats that configure the crop editor. imageScale defaults to 0 and is handed to CropDialog.setAspectRatio. dialogAspect defaults to 0.25f and is handed to CropDialog.setMinScale. The names are swapped relative to their use. That is more than cosmetic when reading the pick flow. There, "imageScale > 0" decides whether a picked image goes through the crop editor or is copied as is. Reading that as a scale check invites the wrong mental model. I'll rename them to aspectRatio and minScale. Both keep their defaults of 0 and 0.25f, so every branch that tests the value still behaves the same.

I'm fixing the names rather than adding comments or swapping which setter gets which field, because the values are already wired correctly. Only the labels are wrong. Both fields are private, so the renames stay inside this class. Some code here probably assigns them, likely a setter or configuration path that subclasses or callers use. That still needs a look so nothing keeps the old spelling. The ImagePreference class being tidied alongside already uses aspectRatio for the same decision, so the new name also brings the two image-picking paths in line.

The same comparison shows up in several places. There is the plain-file-path branch handled on the current thread, the docs-URI branch inside the background runnable, the gallery/content-scheme branch, and the URL branch. Each one tests the field before decoding a bitmap and showing the editor. All of them have to switch to aspectRatio. So does the comment above the plain-path branch, which names the field explicitly. If I missed one, the build would fail rather than silently change behaviour, because the old name will no longer exist.

There are smaller clean-ups in the same area. savePreferenceValue writes the chosen value through a SharedPreferences.Editor named d. I'll call it editor; it still putString's under pickerPreference's key and commits. In the pick handler, nameCopy is a final alias of savedKey, which is itself already final. The anonymous ImageSaveCallback can capture savedKey directly and be passed to ImageUtils.copyImageToCache without the alias. ToneClickListener checks "Build.VERSION.SDK_INT < 8" to decide whether to build RingtonePreviewDialog directly instead of going through showDialog with a Bundle. The comment already says that path needs API 8, and Build.VERSION_CODES.FROYO is that level, so the named constant says the same thing more clearly. Elsewhere in the file there is already a JELLY_BEAN_MR1 comparison written the same way.

Related files get the same treatment. CropDialog's overlay method becomes setTouchListener and its API-16 check uses a named version. ImagePreference's onSetInitialValue parameters and key variables get descriptive names. RingtonePreviewDialog's fields and constructor parameters become fileName and messageResId. That matches the fileName and messageId this class already passes when it constructs the dialog. None of these change the argument order this activity relies on, but I'll confirm the constructor call still lines up.

Since this is meant to preserve behaviour, a test should pin down the observable contract, not the names. With the default aspect ratio of 0, picking an image should copy it to cache without opening the crop editor. With a positive aspect ratio, the crop dialog should open and receive that ratio via setAspectRatio and the 0.25f default via setMinScale. After saving, the picked value should be committed under the picker preference's key. On devices below Froyo, the ringtone preview should still be built directly rather than through showDialog.